In the driver list, scrolling makes rows misbehave. When a row view is reused for another driver who is already ticked, that driver's transport number, number of transports and remarks fields can stay greyed out and cannot be edited. Text can also land on the wrong driver: typing in a reused row, or the row simply being shown again, overwrites values that belong to drivers shown earlier in that view. Each row should always be enabled according to its own driver's selection and should only ever edit that driver's data, so that the saved entries are correct.

At present `getView` disables the three EditTexts for every row and relies on the checkbox listener to enable them. As the comment further down notes, that listener fires only when the checked state actually changes. If a recycled view still has its checkbox ticked and the new driver is also selected, `setChecked` changes nothing, the listener stays silent, and the fields stay disabled. The fix for that is direct: set each field's enabled state from `driverVO.isSelected` at the start, so it no longer depends on a state change.

The second problem is that every call adds a fresh `TextWatcher` to each EditText and never removes the old ones. On a recycled view, the watchers for earlier drivers remain attached, and each one writes into the `driverVO` it captured. The `setText` calls that bring the fields in line with the current VO then push this driver's values into the earlier drivers, and any typing afterwards updates all of them. I plan to keep the current watcher in the EditText's own tag, remove whatever the tag holds before creating a new one, and then attach the new one. A full ViewHolder, or a single watcher that looks up the current item, would also work. Keeping one watcher per field in its tag is the smallest change, and it fits the way the code is already written. On a fresh view the tag is null, and removing a null listener should do nothing, but I'll confirm that. I also need to check that nothing else uses the tags on these EditTexts.

Because the watchers are attached before the final `setText` calls, those calls now only write the driver's own values back into the same driver, which does no harm. The sub time sheet adapter and the scaffolding inspection adapter have the same two problems, so they get the same treatment. In the inspection adapter the watchers have to be removed before its `setText` calls, and its fields have to be re-enabled before the lock check.

A test should create two selected drivers, with the first one holding a transport number. It should get the first row's view and pass it back as `convertView` for the second driver, the way a scrolled list does. It should then check that the transport field is enabled, type a new value, and confirm that only the second driver picks it up while the first driver keeps its original value.